The withdrawal list in the wallet bill screen stays silent when loading fails. If the server rejects the response or the request itself fails, nothing is reported, so the UI cannot show the user an error. Withdrawal loading failures should surface an error message the screen can display.

The withdrawal loader in BillViewModel posts to withdrawalData only when RouterUtil.isCheckNetWorkSuccess accepts the code and message. When that check rejects the response, nothing is posted. The callback also has no onFail override, so a failed request produces nothing visible either. The class already exposes an errorData MutableLiveData<String>, which is the natural channel for this. I'll post withdrawalBean.getMessage() there in the rejected branch, and post the message passed to onFail(int code, String message) when the request fails. I'm keeping the change limited to the withdrawal loader, as asked. The other loaders keep their current behaviour, and I'll update the class comment so it states that only the withdrawal list reports errors.

Whatever observes errorData probably needs a look, to confirm it shows the message sensibly, including when the message is null or empty. Tests should cover three cases. On success, withdrawalData gets the bean with the refresh flag set and errorData stays untouched. On a rejected code, errorData receives the bean's message and withdrawalData is not posted. On a request failure, errorData receives the message from onFail.